In the Robolectric app runner, work that needs a network connection, such as the receipt worker, never runs, because the emulated device's network is not reported as connected and validated. As a result, runs that depend on receipts being sent stall or behave differently from a real device. The runner should present a validated internet connection so that network-constrained work proceeds as it would on a phone.

AppRunner sets the server URL system property, gets the application context, sets up PicassoProvider, and then optionally seeds onboarding state. It never touches connectivity. Under Robolectric, the active network probably lacks the capabilities that a network-constrained WorkManager job checks for, so the receipt worker's constraint is never met and the job waits indefinitely. On a real device the active network carries INTERNET and VALIDATED, and the runner should match that.

My fix goes right after the provider setup and before the onboarding branch, so it applies whether or not the run is onboarded. I take the ConnectivityManager from the context and build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). I add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then attach them through shadowOf(cm).setNetworkCapabilities on cm.getActiveNetwork(). This needs imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. I could relax the worker's constraint instead, but that would change production behavior just to suit the runner. Faking the capabilities in the runner keeps app code untouched. One thing still needs a check: cm.getActiveNetwork() should return a non-null default network under the configured SDK. If it is null, the capabilities attach to nothing. A test should confirm that a network-constrained receipt job actually executes when run through AppRunner.